getAppName in WebActivity returns null for any app whose label is a plain string in the manifest rather than a string resource. It should return the app's visible name whenever the package info can be read, however the label is declared.

Right now getAppName looks up the package info, reads only applicationInfo.labelRes, and passes it to getResources().getString. When the manifest label is a literal string, labelRes is 0, the lookup throws, and the catch turns that into null. So whether a caller gets a name depends on how the host app happened to declare its label. The fix is to let PackageManager resolve the label with getApplicationLabel on the same ApplicationInfo, since it handles both a resource label and a plain one.

I could special-case labelRes == 0 and fall back to applicationInfo.nonLocalizedLabel, but that repeats what getApplicationLabel already does. I'll keep the try/catch and the null return for when the package info itself can't be read, and change the doc comment to say only that. A test should check both a resource label and a plain-string label and confirm each returns the right text, not null.